Several activities carry leftover clutter that static analysis flags: explicit casts on findViewById results, an empty isFinishing() branch in onPause, unused getIntent() calls, "== true" comparisons, and redundant long casts. This noise makes the activities harder to read, so it should be cleaned up without changing behaviour.

In the gun screen's onCreate, `lt` and `weaponView` are assigned from findViewById with explicit `(RelativeLayout)` and `(ImageView)` casts. With the current support library, findViewById is generic and infers the type from the assignment target, so those casts are redundant and the IDE warns about them. In onPause there is an `if (isFinishing()) { }` with an empty body. It does nothing, so removing it leaves the order as it is: unregister the sensor listener, then super.onPause(), then startAppAd.onPause().

The same cleanup goes across the other activities so that they stay consistent. That covers the casts in otherweaponshow, Lightsaber, Otherweapon and MainActivity, the `(long) position` returns, the unused getIntent() calls, the `== true` comparison, the fully qualified `R.style` reference, and inlining the temporaries in Otherweapon. I keep everything else as it is. The only thing to confirm is that the field types are already `RelativeLayout` and `ImageView`, so inference resolves to them. A build plus a quick manual check that the background and touch handling still work is enough. No new test is needed.